In the score shop, a goods item that is sold for points only comes from the backend with an empty zintegral_money. Its row throws while it is drawn, so the list breaks. The buy page does the same with a bad zintegral. Such goods should list with an empty value where the price is missing, next to the other goods.

In getView the adapter casts Double.parseDouble of zintegral_money and zintegral to long. A null, blank or non-numeric value throws, and the comment there even says the row is then not drawn. Points-only goods have an empty zintegral_money, so one such item takes the whole row down. ScoreShopGoodsBuy parses zintegral the same way for its score text. Rather than repeat a try/catch in each place, I'll put a public static helper on the adapter. It returns the value cut to whole points as a string, or an empty string when parsing fails with NumberFormatException, or with NullPointerException for null. Both call sites then use it. Since the helper gives strings, integral_money and zintegral become strings, and later uses such as integral_money+"" still work.

The test should seed a third item with zintegral "80" and an empty zintegral_money, wait for three rows, and check that "80积分" shows in its row while "60积分" still shows for 快充数据线.